The pain-block tests each assume they start from a fresh player and host, but the test host is probably moving to one shared session, so state such as an ongoing punch, held item or config can carry over between tests. The tests should still cover hurting at once, then every second while velocity is kept, stopping on release or looking away, and the right tool never hurting while zero damage counts as one. They should do this in a way that does not depend on test order.

Right now the pain behaviour is split across three tests. The first punches at 2 64 0 and checks one hurt at once, none over the next 19 ticks, one on the next tick, and a vertical delta of zero. The second starts new punches to check that looking away or releasing stops the damage and that the next punch hurts at once. The third holds a wooden pickaxe and expects no hurt over 45 ticks, then sets damageAmount to 0.0 and expects "hurt 1.0". Each one quietly expects a clean player. If the host now stays alive across tests, which is probably the point of the related changes, a punch left running or a config set in one test leaks into the next, and JUnit does not fix the method order.

I am merging them into one test that runs as a single ordered scenario and makes each bit of carried state explicit. Because the first part leaves the player punching 2 64 0, the looking-away check now punches 0 64 -2 straight away and expects two hurts in total. The right-tool check begins with a release and a tick so the earlier punch cannot count. The config change to zero damage stays last so it cannot affect the earlier assertions. The method now declares throws Exception because config does. The test should still pin the one-second interval, the zero vertical velocity, and the immediate hurt after re-aiming.